The labor awareness screen, with its images and videos tabs, has fallen out of step with the rest of the app. Its code still expects the old shimmer loading block, the old tab strip and the old step-event results. The layout, the tab widget and the list data it actually gets are now the Material tab layout and paged media. The screen should build and behave as before: two tabs, a search, a loading indicator that hides once loading settles, and the selected tab restored when the view is recreated.

Right now the fragment reaches into `binding.loadingLayout` to stop a shimmer and hide `contextualLoadingContainer`. It drives `binding.tabLayout`, attaches a `TabSelectedListener` and builds its view model with a plain `viewModels()`. The binding now exposes `contextualLoading` with a `progressBar` and `laborAwarenessTabLayout`. The selection class it should use is `TabSelectionListener`, which implements `TabLayout.OnTabSelectedListener` and takes `TabLayout.Tab`. The helper coroutines now collect `Flow<PagingData<Any>>` instead of `StepEvent`. So the fragment has to follow those names. `hideLoading` hides the progress bar and still sets the container to `View.GONE`. `LoadStateCollector` now calls `hideLoading()` when the refresh state is not `LoadState.Loading`, so that path has to stay correct.

The listener is Java and writes `fragment.selectedTab = position` directly. That needs `selectedTab` to be a real field, so I mark it `@JvmField` rather than add a setter call on the Java side. The listener also reads the view model through `getViewModel()` now, not a `ViewModelLazy` field, so the Kotlin delegated property is enough. I pass the project's `viewModelFactory` to `viewModels` so the view model gets its paged flows. The binding inflater goes through `LaborAwarenessInflater.INSTANCE` with an unchecked cast. The adapter goes through `LaborAwarenessFactory`. Both forms are a little unclear, and the casts need a look if those types change.

I keep the listener registered only after both tabs are added, so the automatic first selection does not launch a collection. Reselecting still restarts its flow. A test should check that picking tab 0 and then tab 1 records `selectedTab` and collects the matching flow. It should also check that `getTabAt(selectedTab)` restores the tab after recreation, and that a non-loading refresh state hides the progress bar and the container.